Submitting a reading note can leave things in a bad state. If a file upload fails, the loading indicator keeps spinning and the user sees no message. A retry sends voice and image addresses left over from the earlier attempt along with the new ones. Leaving the screen also does not free the media player. Failed uploads should end the loading and tell the user. Each submit should carry only its own files, and the player should be released when the screen goes away.

Today the submit path calls showLoading and then uploads voices and images. In the upload callback, voiceNetPathList and imageNetPathList only grow, and they are cleared only in updateSuccess. So an attempt that does not finish leaves entries behind, and the next attempt appends to them. The result on the server would be duplicate or stale voice and image addresses. I'll clear both lists right after showLoading, so every submit starts empty, and rewrite the comment to match. When the upload callback sees info.isOK false, it does nothing, so the spinner never stops. I'll add an else branch that calls hideLoading and shows the toast "上传失败". The presenter's onFailure is also empty, so it needs to call hideLoading. LearnedApplyPresenter and LearningCircleActivity have the same gaps and need similar fixes.

onDestroy releases the voice adapter but not mediaPlayer, so I'll release that too. A test should check three things: a failed upload hides the loading and shows the toast; a retry after a failure sends only the current files; and destroying the activity releases the player.